The message screen misbehaves in two cases. A push whose payload has an unrecognised type, no type, or does not parse leaves no sensible list on screen, when it should open on the system list just as it does with no extras. After a rotation the screen stacks duplicate lists. It should always hold exactly four lists and show one.

In onCreate I pass savedInstanceState to super.onCreate, so the fragment manager restores the four message fragments after a rotation. initView then adds four new ones, which leaves duplicates on top of each other. I could check the bundle and reuse the restored fragments by tag, but initView holds its own references (message_02 and the others) and decides visibility from the intent. Rebuilding cleanly is simpler, so I pass null to super.onCreate. The cost is that saved fragment state, such as scroll position, is lost, which seems acceptable here.

In the push branch, only the recognised types hide the other lists. Any other type falls through, and so does a JSONException, which is only printed. Neither path hides the other three lists or commits fragmentTransaction, so probably no list ends up showing. I'll add an else branch and a line in the catch that hide message_02, message_03 and message_04 and commit, which matches the no-extras path. An empty object probably fails on the type lookup and lands in the catch.

Tests should pin down two things. First, "promo" and "{}" extras should both show the "system" list. Second, after recreating the activity, the fragment manager should hold exactly four fragments with "system" shown.